The drawing routine that renders a sprite frame's parts is hard to read because its parameters and locals have meaningless names (i, j, word0, k, word2, l, byte1). It is not obvious which value is the screen position, which is the caller's flip flags, and which is the part's own render mode. The callers in the animation code already speak of x, y and flags. I want this method to use names that say what each value is, and its comments to match, so the mirroring and offset logic can be followed and reviewed. Rendering must stay exactly the same.

The draw method in SpriteFrames returns early when count is zero. Otherwise it loops over the parts. For each part it takes the mode byte from index 3 and shifts it into the high byte of a short, so its bits line up with the caller's flags. It reads the x offset from index 0. If the caller's 0x2000 bit is set, it mirrors that offset. It subtracts either the palette entry's index 3 or index 2 value, depending on whether the mode has 0x1000 set. The y offset from index 1 gets the same treatment under 0x4000, with the two indices swapped. Mode bits 0x2000 and 0x4000 then pull the part one pixel left or up. Finally it calls Sound.drawImageRegion at the offset plus the origin, with the region values from the palette and the XOR of mode and flags.

None of that is hard once decoded, but the names hide it. With i and j it is unclear that they are the origin. With word0 and word2 it is easy to confuse caller flags with part mode, and mixing those up is exactly the mistake that would break mirroring. The comment above the mode shift even refers to "word0", so the prose inherits the bad name. I'll use x, y, flags, part, partX, partY and mode. Those line up with how Animation.draw forwards its own renamed x, y and flags.

I'm keeping this strictly a rename. The code invites more, such as hoisting the repeated palette[parts[part][2]] lookup into a local, or naming the palette columns. That would be a behaviour-neutral cleanup too. But it widens the review, and I'd rather keep the mirroring arithmetic visually identical for this pass. Every cast to short stays in place, because dropping one could change overflow behaviour on negation. The early return on zero count stays. The order of the one-pixel adjustments relative to the mirroring stays as well. The argument order to drawImageRegion, and the mode ^ flags expression, must be carried over exactly, only with new names.

Alongside this, the comments that mention word0 need updating to say flags. The related renames in Animation and SpriteSheet go in with this change so the vocabulary is consistent. One of them, drawAnim's paused parameter renamed to looping, still passes that value to setPaused, so the new name may not match what the argument controls. That is worth a second look.

A test should confirm that nothing observable moves. For a part with x offset 3 and width 10, drawing with flag 0x2000 should still place it at -13 relative to the origin, as the existing comment says. With the part's mode 0x1000 set, the other palette dimension should be used. Setting 0x4000 should mirror y symmetrically. The mode's own 0x2000 and 0x4000 bits should still shift the part one pixel. And the transform passed to drawImageRegion should still equal the XOR of the shifted mode and the caller's flags.